LimitePoltronaServico's hashCode mixes in limitePoltronaServicoId and quantidadePoltronas, but equals compares only the Servico. Two instances that are equal can then hash differently, which breaks HashSet and HashMap lookups. hashCode should agree with equals, and its doc comment should say so.

Right now hashCode combines three fields: limitePoltronaServicoId, quantidadePoltronas and servico. Going by the task's description, equals only compares servico. That breaks the contract that equal objects have equal hashes. Two limits for the same Servico but with different ids or seat counts compare equal yet usually land in different buckets. So contains or remove on a hash-based collection can miss an entry that equals says is present. I'd confirm equals really looks only at servico before relying on that.

The fix is to hash only servico. Widening equals to match hashCode would change what counts as the same limit, and that is a bigger semantic change. The null check on servico stays. The doc comment needs rewording: only setServico now changes the hash. A test should show that two instances with the same Servico but different id and quantidadePoltronas are equal and have equal hashCodes.